The continuation that turns a module availability check into a Status reads the raw field `b` of ModuleAvailabilityResponse. It also builds each Status with a trailing null argument that serves no purpose. Both make the code fragile and hard to read. Callers should get the same status codes and messages through clearer, supported access.

Today the continuation casts the task result to ModuleAvailabilityResponse and pulls the availability status straight from the field `b`. It maps 0 to code 0 "already present", 1 to code 0 "ready to be downloaded", and anything else to code 8 "cannot be recognized". Each Status is built through a four-argument constructor whose last two arguments are both null. Reading `b` ties this code to the response's internal layout, and the name says nothing about meaning. I'm changing the response to offer a getAvailabilityStatus() accessor and Status to offer a three-argument constructor, so this call site should use both.

I'm not re-mapping any values. The 0/1/other branches and the message texts stay exactly as they are. Other readers of the `b` field and other callers of the four-argument Status constructor probably exist and still need a look, so they move over together. A test should pin all three mappings, including an unexpected value such as 2, and check both the status code and the message text for each.